Our mappers and models call the null-check and equality helpers through an unclear alias, e4.j_2.f and e4.j_2.a. Readers cannot tell what these calls do without tracing them. We want these call sites to use the standard Kotlin runtime intrinsics, checkNotNullParameter and areEqual, so the intent is obvious, and behaviour must stay exactly the same.

In MessageMapper, toConversationUi and toMessageUi begin with e4.j_2.f(receiver, "<this>"), which is a parameter null check. toConversationUi also computes the sold flag with e4.j_2.a(dto.bazarItem?.status, "SOLD"), which is a null-tolerant equality check. The same two helpers appear throughout the codebase, in the ReportRequest, AutoRenewRequest and OwnerPublicDto serializers, in their equals methods and constructors, in ExistingImage, and in LoadingOrButtonItem. The name j_2 says nothing about what these calls do. I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, keeping the argument strings the same, so "<this>", "decoder", "value" and the rest stay as they are. I am not writing local helpers or inlining Objects.equals. The runtime intrinsics are the canonical form, and other files are moving to them in the same sweep.

The edge case that matters is null. The sold check must still give false when bazarItem or its status is null, and areEqual handles null on either side. The null checks must still throw on a null receiver, and the message must still name "<this>". In this file I only add the import. Files that imported j_2 directly have that import swapped for the new one. Afterwards I need to check whether anything still references e4.j_2. A test should confirm that a conversation with a null bazarItem maps to sold=false, that status "SOLD" maps to true, and that passing null throws.